After a driver picks a device in the devices list, the app opens the old VsDiagnosticActivity. The login flow's non-Bluetooth path already opens the diagnostic screen in apollo.hos. Leaving the devices list should open that same screen, so both routes end on one consistent diagnostic step.

VsDevicesListActivity leaves for the diagnostic screen from two places. One is goToNextActivity, which cancels discovery first. The other is the branch that calls MovementSnapshotBL.resetECMProcess and then starts the activity directly. Both build an Intent for VsDiagnosticActivity and pass "origin" = "devices_list" and the "login" flag. LoginActivity in apollo.hos now sends non-Bluetooth configs straight to DiagnosticActivity. That leaves the Bluetooth path, which runs through the devices list, as the one route still reaching the old screen. I'm retargeting both intents to apollo.hos.DiagnosticActivity and adding the import. I'm keeping the extras exactly as they are, because the diagnostic screen probably branches on origin and login. Whether VsDiagnosticActivity can then be removed, or is still referenced elsewhere, still needs a look.

The test for the devices list should pin down a few things. Both exits, the normal connect path and the reset-ECM path, must start DiagnosticActivity. The intent must carry origin "devices_list". The "login" extra must match how the list was opened, including when it was opened from login.